The Akkha shadow attack task doesn't match the room-task base it extends. It overrides hook names that the base no longer declares: interactWithShadow, getPrimaryStyleBox and getSecondaryStyleBox. It also calls an old gear-prep method, so the class doesn't fit the shared run loop. The shadow attack should run through that common flow and use the configured shadow attack gear, the same way the other room tasks do.

Right now AkkhaShadowAttackTask overrides shouldUseSpecialAttack, interactWithShadow, getPrimaryStyleBox and getSecondaryStyleBox. Before clicking the nearest shadow it calls prepareAttack() with no arguments. The base now exposes execute(), getGearSetupBox(), getFinalWardenSpec() and prepareInteraction(). Its run() ends by calling execute(), and prepareInteraction swaps to getGearSetupBox's setups. The stale @Override annotations won't compile, and even if they did, the action would never be driven. I'm renaming rather than adding adapter methods. Zebak, Kephri and the baboon task are moving to the same names, and keeping two vocabularies would only invite drift. Both style hooks keep returning config.shadowAttackStyle(), so the gear the user picks is unchanged.

I'll keep shouldUseSpecialAttack as a plain method without @Override, because the base no longer declares it. Whether the AkkhaAttackTask parent still declares it, and who calls it, still needs a look. The intermediate AkkhaAttackTask probably needs the same renames. The no-argument prepareInteraction fits here, since the shadow attack doesn't pick a special setup per NPC. A test should pin down that run() reaches execute() inside the Akkha region, that the equipped setup comes from shadowAttackStyle, and that the walk-to branch still returns before any interaction.